Several methods in the exception list screen use names that mislead readers. The item-click handler on the exception list takes parameters called arg0, arg1 and arg3, which say nothing about what they hold. Two service calls, one marking an exception as read and one returning the device token, each keep their HTTP task in a local called getExceptionListTask, so anyone skimming the code would think both fetch the exception list. The names should say what each value actually is, so the code is easier to follow and review. Nothing about how the screen behaves should change.

The item-click listener on listViewException receives four values: the adapter view, the clicked row's view, the position and the row id. They are named arg0, arg1, position and arg3. Only position has a real name, and it is the one the body uses: it subtracts one to skip the header, giving clickAdapterIndex. The other three have placeholder names that give the reader nothing. In callSetExceptionAsReadService and callReturnDeviceTokenService, the HttpBaseTask is built from a different endpoint each time (EX_setExceptionAsRead and CU_returnDeviceToken), yet both locals are named getExceptionListTask. That name looks copied from the method that really fetches the list, and it hides what each request does.

I will use the names Android's own AdapterView.OnItemClickListener documentation uses: parent, view, position and id. I will name each task after its request, so setExceptionAsReadTask and returnDeviceTokenTask. This is a naming fix only. Splitting the two service methods into a shared helper is tempting, since they differ mostly in endpoint, body and the runInSilent flag, but that changes structure and would make the review harder. The setup order stays as it is: request params, then headers, then execute(), then SetTaskListener, plus runInSilent = true on the device-token task.

The rename has one real risk inside anonymous classes. A parameter named view or id would shadow an activity field or local of the same name if the listener body refers to one. Before settling on these names I need to read the whole onItemClick body and check it uses only position and activity members whose names do not clash. For the two task locals, the new names need to be unique in their methods. Every use also has to switch over, including the runInSilent line in the device-token method, or the code will not compile.

Related screens have the same problem, and I plan to clean them up the same way so the exception module reads consistently. Exception_Message_List_Activity has paramRadioGroup/paramInt and paramAdapterView/paramView/paramInt/paramLong, plus redundant local aliases of fields inside onCheckedChanged. Exception_Filter_Activity has a URL variable called REQUEST_URL_LOGIN that is not a login URL. Exception_Message_Reply_Activity has tag, pattern1 and mat in checkEmailFormat, and a variable called message that actually holds the request params. Exception_Filter_Division_Activity has a variable named tempItem1 that is really the "All" entry. Each of these is a local or parameter rename with no change in logic.

Since behaviour must not move, a test should confirm that the project builds. It should confirm that tapping a list row still computes position minus one and opens the same exception. It should also confirm that the set-as-read and return-device-token requests still go to the same endpoints with the same JSON body and the same sui_key, device_id and device_type headers.